The live-room message classes do not compile together right now. In one place, LiveRoomInfoRes and its builder take a nested builder of LiveRoomDetailInfo under the name LiveRoomDetailInfoBuilder. Other message classes refer to that same nested builder as Builder2 or as Builder. The name has to be the same in every class that takes one. The builder type parameters on the LiveRoomInfoRes and LiveRoomInfoReq class declarations also need to resolve without ambiguity. Until this is fixed, the module cannot build and any code that fills in live-room info cannot run.

LiveRoomInfoRes has two setLiveRoomInfos overloads that take a LiveRoomDetailInfo builder, one private on the message and one public on LiveRoomInfoResBuilder. Both are typed as LiveRoomDetailInfoOuterClass.LiveRoomDetailInfo.LiveRoomDetailInfoBuilder. Across the other message classes the same parameter appears as LiveRoomDetailInfoBuilder in some places and Builder2 in others. The class is probably exposing a single nested builder, so at least some of these references point at nothing. I am settling on LiveRoomDetailInfo.Builder everywhere, and the other message files get the same rename. That includes Banner.Builder, TicketInfo.Builder and SuperPopularAnchorInfo.Builder for their own nested builders.

The other direction would be to rename LiveRoomDetailInfo's builder so it matches one of the existing spellings. I prefer to change the call sites to the conventional protobuf name Builder, because Builder2 and LiveRoomDetailInfoBuilder are unclear one-off names. I still need to check that LiveRoomDetailInfo really declares a nested Builder. If it doesn't, the rename has to land in that class as well, or every call site breaks.

The class headers of LiveRoomInfoRes and LiveRoomInfoReq use their own builders as type arguments to GeneratedMessageLite. Those arguments currently use the bare names LiveRoomInfoResBuilder and LiveRoomInfoReqBuilder, which only resolve if the nested class is in scope at that point. I'll qualify them as LiveRoomInfoRes.LiveRoomInfoResBuilder and LiveRoomInfoReq.LiveRoomInfoReqBuilder. The builder class names stay the same, and the setters keep returning LiveRoomInfoResBuilder. The method bodies do not change: they still call build() on the builder and assign the result to liveRoomInfos_.

For edge cases, callers that pass a builder into setLiveRoomInfos should keep the exact same behaviour after the rename. A test should build a LiveRoomInfoRes through its builder, passing a LiveRoomDetailInfo.Builder, and check that getLiveRoomInfos returns the built detail. The same check is worth doing for the repeated-field adders in the follow-list message.